The HTTP, functional and string helpers are moving to receiver-style (extension) calls: `client.httpGet(...)`, `either.mapLeft(...)`, `term.encodeApostrophe()`. The Opoint API request functions still call them the old way, passing the client or the string as the first argument. Once the helpers move, this file stops compiling. It needs to build against the new helper shapes. Every request must behave exactly as before: same URLs, bodies, headers, error mapping and parsing. Nothing the app sees should change.

Every request function in this file has the same shape. It builds a JSON body or picks an endpoint from `api.server`. It calls one of the free helpers `httpGet`, `httpPost` or `httpDelete` with `api.client` as the first argument. Then it chains `.mapLeft` and `.flatMap` on the resulting `Either`. `login` and `getServerTime` map network failures to `OpointApiError::NetworkFail`. The authenticated calls go through `opointApiError(it, token)` so that rejected tokens surface as `ExpiredToken` or `SuspiciousToken`. Parsing goes through `parse`, `parseArray` or `api.fromJson`. `searchArticles` also escapes each search term with `encodeApostrophe(searchTerm)`.

The helpers are being turned into extensions across the project. The same thing happens in other places: preferences take the context as receiver, `isStatus400` hangs off the cause, `log` and `toBase64` hang off their values, and `bind` takes the view as receiver. The old argument-first calls here probably no longer resolve. Once `flatMap`, `map` and `mapLeft` become top-level extensions in `com.dralalix.functional`, they also need explicit imports. Without them the chained calls on `Either` won't resolve. I'm importing all three. `map` may only be needed in parts of the file I'm not editing, so I'll check it is actually used before leaving it in.

I could add thin argument-first wrappers that forward to the extensions, which would leave this file untouched. I'd rather not. That keeps two spellings of every helper alive, and the rest of the project is already moving to receiver style. Rewriting each call as `api.client.httpPost(url, json, headers)` is mechanical, keeps argument order and content identical, and reads the same as the other converted call sites. The same goes for `searchTerm.encodeApostrophe()`.

The risk is changing behaviour by accident while editing a dozen near-identical lines. I need to keep each endpoint paired with its own response type. `sortArticles`, `sortTags`, `tagArticle`, `untagArticle` and `deleteArticles` all parse `EmptyResponse`. `searchArticles` and `searchCharts` both post to `api.server.search()` but parse `SearchResponse` and `SearchChartsResponse`. `refreshToken` must keep routing errors through `opointApiError(it, token)`, not `NetworkFail`, because its comment depends on rejected tokens coming back typed. `getWatcher` must still join the ids with a comma into one path segment. The `login`, `refreshToken` and `getServerTime` headers stay as a bare `Accept: application/json`. Everything else keeps `authorizationAndLocaleHeader(token, language)`.

Outside this file, the task functions need a look. `loginTask` and `refreshTokenTask` call `opointApi.login(credentials)` and `opointApi.refreshToken(token)`. Here both are plain functions that take `api` as their first parameter, so those call sites need to become `login(opointApi, credentials)` and `refreshToken(opointApi, token)`. That file probably also needs the `map` import. Any other caller of the old helper spellings elsewhere will fail to compile, and the build will point them out.

Tests should pin the unchanged contract, not the call syntax. For `login`, a failing HTTP call comes back as `NetworkFail`, and a body that won't parse comes back as `ParsingFail`. For `refreshToken`, a rejected token still maps to `ExpiredToken` or `SuspiciousToken`. A search term containing an apostrophe still gets encoded in the `searchterm` field. `getWatcher` with ids 3 and 7 still requests the combined `3,7` segment. Running these against a fake client should show identical requests before and after the change.